The game code no longer builds against the updated engine. The engine's logging class is now `Logger` rather than `Log2`. Resource access goes through a single resource-cache accessor on `AppConfig` instead of the older singleton and loader getters. The solo dungeon panel, along with the other callers, needs to compile and run against the new engine, and its behaviour and log output must stay exactly as they are.

Today `SoloDungeonPanel` imports `Log2` and calls `Log2.debug` in three places in its update logic. One is when `confirmRequested` is set, just before `task.phase` resets to 0 and the panel closes. The other two are pending action 0, after `requestClearReward`, and pending action 2, before `finishMission`. Its constructor also calls `AppConfig.getInstance()` and discards the result. That call is probably there only to make sure the engine config is initialised before `buildButtons` runs. The engine now uses `Logger` and exposes resources through `AppConfig.getResCache()`, so this file has to follow suit.

For logging, I keep the same tags and message strings and only swap in `Logger`, so the log output stays the same. For the constructor, I could drop the bare call, but I can't be sure nothing depends on its initialisation side effect. So I replace it with `AppConfig.getResCache()` and keep discarding the result. That is the closest equivalent the new API offers, and it is what other callers are moving to.

Nothing in the control flow changes. The switch keeps its odd ordering, where case 1 falls through to default. The same porting has to happen across every other file that uses `Log2` or the old `AppConfig` getters.

Testing should pin down a few things:
- the project compiles;
- the panel still constructs;
- confirm still restarts the task at phase 0 with a fresh start time and closes the panel;
- action 0 still sends the clear-reward request;
- action 2 still finishes the mission.